On the approval screen's budget-transfer dialog, entering a negative amount such as -50 is accepted as a transfer, which would take money from the recipient instead. Negative or non-numeric amounts should be rejected, and no transfer should be recorded.

Right now the transfer step only checks that the amount in _vtextovalor isn't empty and isn't greater than _vsaldogeral. A negative value passes that check, so -50 goes through as a transfer in the opposite direction. A non-numeric string never reaches a validation message; Double.parseDouble would probably throw. I'll add an earlier check: if the text is non-empty and either fails Common.IsNumber or parses to less than zero, move to a new state that shows the "Informe o Valor a ser Transferido" dialog. The check has to run before the balance comparison, and IsNumber has to be tested first so parseDouble never sees bad input. Zero is left alone, since the condition is strictly < 0.

In the test, after the over-balance case, I'll enter -50 and click. Then I'll assert that the dialog contains that message, dismiss it, and check that verba_hierarquia still has 2 rows. After that, the valid 300 transfer should go ahead as before.